The game code produces a steady stream of compiler and static-analysis warnings: redundant casts, temporary variables used only once, a result of trim() that is thrown away, empty conditional blocks, a static field reached through an instance, and a local that merely aliases a parameter. The noise hides warnings that matter and makes the code harder to read. The canvas that handles drawing and key input has its share. I want these warnings cleared with no change at all to how the game looks, responds to keys, or handles the full-screen advertisement.

In the game canvas, the full-screen ad branch stops the sound player, tells `advertisements` to show the full-screen ad, and stores the result of `drawFullScreenAdd(gg)` in a local `b`. That local is read once, to decide whether to call `advertisementsCallBack(Advertisements.skipAddCode)`. The key handlers `keyPressed` and `keyRepeated` switch on `keyCode`, and every case label is written as `(int) Constants.SOMETHING`: the soft keys, the arrow keys, and so on. Both patterns work, but analysers flag them. One is a local used only once. The other is a cast that probably does nothing.

For the ad branch, I put the call straight into the `if`. `drawFullScreenAdd` may have side effects, since it draws the ad, so it still has to run exactly once. It also still has to run after `setShowFullScreenAdd(true)` and before the callback decision. Moving it into the condition keeps both. The nesting and the surrounding `screen == Full_Add_Screen` check stay exactly as they are.

For the case labels, a switch label must be a compile-time constant that can be assigned to `int`. Dropping the cast is correct only if `RIGHT_SOFT_KEY`, `LEFT_SOFT_KEY`, `UP_KEY`, `DOWN_KEY`, `LEFT_KEY` and `RIGHT_KEY` are `static final int` with constant initialisers. They probably are, given that the switch compiles today. Still, I need to look at `Constants` before relying on that. If any of them were `long`, the cast would be hiding a real problem and removing it would break the build. I considered adding a shared helper or putting the constants in an enum, but that would change more than the warnings call for. The values and the order of the labels stay untouched, so two labels cannot collide.

Other files get the same treatment in the same pass. A `NextWord.trim()` whose result is discarded goes. So does a temporary in `getStringWidth` and one in `getUnlockedLevel`, plus copied `x`/`y` locals in `pointerPressed`. In `GraphicsWorld`, the `g1` alias of `g` goes, along with a block that called `getId()` and ignored the result. In `MenuCanvas`, an entirely empty `if` chain goes. In `GameMidlet`, `gameCanvas.Midlet` becomes `GameCanvas.Midlet`, and the `temp`/`isRFWP` double assignment is flattened. None of these should change behaviour. I still need to confirm that each removed expression has no side effect. For a test I would check three things. The full-screen ad still falls back to the skip callback when drawing returns false. Each soft and arrow key still triggers the same action on each screen. Repeated up, left and right keys still move the player during a running level.